The WGS84 to P/H converter is hard to read and check against the geodesy it implements. A parameter named `b` actually holds the flattening, `W` holds the semi-minor axis, the seven Helmert parameters are called `ParaA` through `ParaG`, and the public `see` flag gives no hint that it means the conversion finished. Two `DecimalFormat` objects are created and never used. I want names that match the maths, and the dead code gone, with the numbers left exactly as they are. Callers will need to read the completion flag as `converted`.

Right now the constructor sets `see` to false, and `Trans84To80` runs a chain of private methods: `BLHtoXYZ`, `XYZtoXYZ`, `XYZtoBLH`, `BLtoxy`, then `Trans80ToPH`. That last one writes `valueP` and `valueH` and sets `see` to true. The arithmetic looks fine to me. The trouble is the naming, which works against the comments around it. In `BLHtoXYZ`, `XYZtoBLH` and `BLtoxy` the third argument is called `b` but it is the flattening. Each method then computes `W` as a(1−f), which is the semi-minor axis. Anyone checking these formulas against a textbook, where b is the semi-minor axis, has to keep translating in their head. There is even a comment saying "W is the semi-minor axis".

I plan to rename the flattening parameter to `f` and the semi-minor axis to `b`, and to change the comment to match. In `XYZtoBLH`, `x` is the auxiliary angle used in the closed-form latitude estimate, so I'll call it `u`. `Y` is the latitude in radians, and `radB` already means that elsewhere in the class, so it gets that name. In `BLtoxy` the incoming array is named `dXYZ` but it holds latitude, longitude and height, so `blh` fits better. In `XYZtoXYZ`, `ParaA` to `ParaG` become `dx`, `dy`, `dz`, `rx`, `ry`, `rz` and `s`. That lets you read the small-angle rotation terms directly. `CalMidLongitude` can return `mod * 3.0` without the temporary `Mid`.

The `DecimalFormat` instances in `Trans80ToPH` are built and then thrown away. Removing them also removes the only use of the `java.text.DecimalFormat` import. I considered dropping the public flag, or making it private behind a getter. But it is a public field that callers may read, and a rename is the smallest change that fixes the misleading name. So `see` becomes `converted`. Its meaning stays the same: false from the start of the constructor, true once `valueP` and `valueH` are written. There is a second `Wgs84ToPH` in another package with the same flag and the same dead formatters. It should get the same treatment so the two copies don't drift apart in naming. I still need to search for any reader of `see` in either module and update it. The measure code I know of reads `valueP` and `valueH`, but I haven't checked every caller.

The main risk with a rename like this is changing a result by accident. I'll keep every expression term for term, in the same order. That includes the ordering of the Helmert sums, the plain `Math.atan(dy / dx)` for longitude, and the series coefficients in `BLtoxy`. Floating-point results then stay bit-for-bit identical. The parameter order swap in the constructor also stays as it is: longitude first in the signature, latitude first into `Trans84To80`. Shadowing is one thing to watch. In `XYZtoBLH` the local `dx` is the X coordinate, while `XYZtoXYZ` uses `dx` for the translation. They are in different methods, so nothing collides, but I should check that no new local hides a field.

While I'm in these files I'll do the same kind of cleanup nearby. `MapPosUtil.getDegree` unpacks its two points into locals `a, b, x, y`, and those become `x1, y1, x2, y2`, with the branch conditions kept in the same order. I'll also clean up a few local and field names in the measure tool and view classes.

A test should pin the outputs. Construct `Wgs84ToPH` with a few fixed WGS84 points, including ones on each side of a 3° zone boundary, and assert that `valueP` and `valueH` exactly equal the values the current code produces. Also assert that `converted` is true after construction. For `getDegree`, cover each of the four quadrant branches and the tie cases on equal coordinates, since branch order decides which one they hit.